The trace broadcaster leaks resources whenever it reconnects. Every reconnect builds a new HTTP client and opens a new web socket without closing the old one. The old sockets and their clients stay alive and keep receiving callbacks. Property-delivery reporting also runs inline on the timer tick, so a slow delivery stalls the rest of the tick, and overlapping runs are possible. In the state-sending loop, once the retry threshold is passed, a reconnect fires on every tick after that. The broadcaster should keep at most one live connection and reconnect only at the intended pace. Delivery reporting should stay off the timer path and never overlap itself.

Right now `connSocket` resets `recvSequence` and `sendSequence`, then builds a fresh `OkHttpClient` with its own hostname verifier and SSL factory. It assigns a new `socket` from that client and never touches the previous socket, as its own doc comment admits. The client is a local variable, so each reconnect creates another client with its own pools, and every abandoned socket can still call `listener`. The timer tick in startup calls `properDelivery()` directly when `needCheckPropertyDelivery` is set. It already skips `sendPoint` with a `reporting` flag, but delivery has no such guard.

For the connection I keep a single `client` field and build it lazily the first time `connSocket` runs. I reuse it afterwards, because nothing in the builder setup changes between reconnects. Before opening the new socket I call `cancel()` on the old one. I prefer cancel over a graceful close because reconnects happen when the link is judged dead, and waiting on a close handshake makes no sense there. Reconnects can come from both the timer tick and the state loop. So I make `connSocket` synchronized, which stops two threads from each cancelling and replacing the socket and orphaning one of them. The doc comment needs rewriting to match the new behaviour.

For delivery I follow the `reporting` pattern. A volatile `deliveryReporting` flag is set before `properDelivery` is handed to a new thread, and cleared in a finally block so an exception cannot wedge it. The check and the set are not atomic. That is probably acceptable because only the timer thread reaches this branch. A new thread per tick is heavier than an executor, but the flag bounds it to one at a time and matches how the file already works.

In the state loop, `trySendStateLoop` is never reset after `connSocket()`, so once it passes `CONNECTION_AGAIN_TRY_WAIT` every later iteration reconnects. I reset it to 0 right after the reconnect. A test should pin down several things: repeated `connSocket` calls cancel the previous socket and reuse one client; a slow `properDelivery` does not block the tick; a second delivery cannot start while one is in flight; and reconnects in the state loop happen once per threshold window, not every iteration.